Several UI tests check a toast message by comparing it to whatever toast happens to be the most recent one. When the app shows a second toast right after the one under test, or in a different order, the check fails even though the expected message did appear. This makes the settings, opinion, login, search, work, comment and light-app tests brittle and order-dependent. Toast checks should pass whenever the expected message was actually shown during the test, regardless of what other toasts appear around it, so that failures point to real problems.

Right now each toast check reads ShadowToast.getTextOfLatestToast() and compares it with the expected string, either directly with assertEquals or inside a Drive.until polling lambda. That ties the check to the single newest toast. In the settings screen, for example, toggling push, toggling the no-picture mode and asking for an update all raise toasts in quick succession. In the opinion screen, eleven submissions run before "提交成功" is checked. Any extra toast from the app, from a background network reply or from a helper, would replace the one I care about, and the assertion would fail for a reason unrelated to the behaviour being tested.

I want to ask whether a given text was shown at all, not whether it was shown last. Robolectric's ShadowToast.showedToast(String) does exactly that: it reports whether any toast with that text was shown since the shadow state was last reset. Replacing assertEquals(expected, getTextOfLatestToast()) with assertTrue(showedToast(expected)) keeps the expected strings and resource ids the same and only changes how they are matched. Inside Drive.until I keep the polling and only swap the predicate, so the "暂无更新版本" case still waits up to 5000 ms and the others keep their existing timeouts for asynchronous replies. I prefer this to clearing the toast state before every action, which would mean adding reset calls throughout the tests and still racing against late toasts.

The trade-off is that showedToast is weaker about timing. If the same text was already shown earlier in the same test, a later check passes at once, and a Drive.until loop using it stops waiting right away. In this file the texts checked in sequence are all different (push closed, no-picture open, no update, the three opinion errors, submit success), so no check is satisfied by an earlier step. In AccountTest "用户名或密码错误" is checked twice, but probably in separate test methods, and Robolectric should reset the toast shadow between tests. I still need to confirm that the two checks are not in one method.

The same pattern shows up in the StartUp, Search, Work, Comment, Account and LightApp tests, and I want every toast assertion in the suite converted together so none keeps the fragile form. I should search for any remaining getTextOfLatestToast calls in files I haven't edited yet. The assertions around them, such as the SPUtils flags, the checkbox drawables and the started-activity checks, stay as they are.

What the tests should establish is that each user-facing message actually appears after the action that triggers it, whatever other toasts come before or after it. The state checks around each toast keep covering the side effects.